Many small factory and mapper classes, ScheduleSyncFactory among them, extend Kotlin's internal FunctionReferenceImpl directly. That ties project code to a runtime class that is not meant for direct use and can change between Kotlin versions. They should rest on one project-owned base type that also records what each factory produces.

Right now ScheduleSyncFactory is a singleton (INSTANCE) that extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<AppInstance, ScheduleSync>. Its doc comment says it builds a new ScheduleSync from the given AppInstance on every call. The same pattern repeats across the session, action, json, filter, catalog and database packages. Each class leans on an internal Kotlin class and its constructor contract. I want to swap that dependency for app.util.TypedFunctionReference<R>, parameterised by the return type, in every one of these classes in one pass. A narrower fix, such as touching only the imports, would still leave each class tied to the runtime internal.

The constructors, such as ScheduleSyncFactory(), probably pass reference metadata up to the super constructor. The new base has to accept the same super call, so I still need to check each constructor against it. Some classes reference the base by fully qualified name rather than an import, and those need the same switch. I should also check whether anything relies on these objects being FunctionReferenceImpl or reads their name, arity or signature. A test should confirm that INSTANCE still works as a Function1 and that invoke returns a fresh ScheduleSync for an AppInstance.